The state flag in CreationGDriveBackupViewModel that marks a non-network backup failure needs to follow the error-flag naming used by the reworked backup screen state. Nothing should change in behaviour. A timeout still sets only the network flag, any other failure sets only the general flag, and starting a new attempt or finishing an upload still clears both flags.

Right now CreationGDriveBackupViewModel writes four flags through reduceState: isLoading, isUploaded, isNetworkError and isUnknownError. In the failure path a SocketTimeoutException sets isNetworkError and every other exception sets isUnknownError to the opposite value, so exactly one of the two is true. On a completed upload both flags are set to false. Before each retry, isLoading is set to true and both flags are cleared, because the exception handler ignores failures unless loading is on. The state class now names the non-network flag isGeneralError. The related ManageGDriveBackupViewModel is going through a similar rename of its state fields, but this view model has to keep up with its own state class or it will not compile.

I will only swap the name at the three copy sites and leave the logic alone. The SocketTimeoutException check, the blank-file-id rule and the clearing before tryUploadBackup all stay as they are. Any UI or Compose code that reads isUnknownError probably also needs a look. A test should check that a timeout gives isNetworkError true and isGeneralError false, that any other exception gives the reverse, and that a retry or a non-blank file id clears both flags.